The audio and subtitle selection callbacks in the player settings panel are built from a class whose name, TrackSelectHandler, no longer matches its role. The class serves as the content of the track list dialogs, so the name misleads readers. Both call sites should use a name that reflects that role, with no change in behaviour.

In the composable body of PlayerSettingsPanel there are two memoised values. Each is recomputed when activePlayer, context, scope or apiClient changes, or when the cached slot is empty. Both construct the same class with identical arguments except the dialog state (showAudioDialog or showSubtitleDialog) and the last integer: 0 for the audio path and 1 for the subtitle path. That integer probably selects which track kind the instance handles. Both results are then cast to v3.c_2 and used as onAudioSelected or onSubtitleSelected. The class is currently called TrackSelectHandler, but it is really the track list content, so I'm renaming it to TrackListContent.

I'm only swapping the type name at the two construction sites. The remember-style caching with composer.K and composer.e0, the argument order and the kind discriminator all stay as they are. The class declaration and any other references elsewhere in the project have to be renamed too, and I still need to search for them. The new type must still implement v3.c_2, or the casts will fail at runtime. A test should confirm that choosing an audio track and choosing a subtitle track each still reach the correct branch.